The Robolectric tests for the home screen and the video player screen each carry their own copy of the same check: stop and restart the activity, then confirm that a fresh interstitial ad was requested. The copies use reflection on a private field and can drift apart. The shared helper that sets up an activity and idles the main looper is also named "idle", which hides that it launches the screen. I want one shared check for the interstitial behaviour, and a helper name that says what it does, so both tests read clearly and stay consistent.

Right now MainActivityTest has a static helper, idle, which calls setup on an ActivityController, idles the main looper and returns the activity. View_ActivityTest imports it statically. Both tests that check interstitial behaviour then repeat the same steps. They get the declared field interstitialAd by reflection, make it accessible and read the first value. They then drive pause, stop, restart and start on the controller and assert with assertNotSame that the field now holds a different object. The only real difference between the two copies is the class whose field is looked up.

I'll rename idle to launch, because what the helper actually does is bring the screen up. I'll also add a static helper in MainActivityTest that takes an ActivityController of any Activity subtype. It resolves the field through controller.get().getClass(), not a hard-coded class, so the same code works for MainActivity and View_Activity. It reads the field from controller.get() both before and after the restart, so the test no longer needs to hold its own activity reference for this check. One caveat: getDeclaredField only looks at the runtime class itself. If the field ever moved to a superclass, the lookup would fail with NoSuchFieldException. For now both activities presumably declare interstitialAd directly, since that is where the existing reflection already looks.

In View_ActivityTest I'll switch every idle call to launch, replace the inline reflection with the new helper, and drop the imports for Field and assertNotSame that are no longer used there. The behaviour the tests pin down stays the same: the banner count in main_ads, the playback assertions, and the requirement that each start requests a new interstitial.